When a video's source has to be resolved again, the downloader starts a fresh loader but leaves the previous one running, so old loaders and their web views pile up. A retry should replace the earlier loader. No loader should start once the download has ended.

Right now StartLoaderRunnable, on the main looper, bumps loadCount and assigns a new VideoSourceTask built from the downloader's current fields to downloader.loader. It does nothing about whatever loader was already there. On a retry the old task is simply overwritten while still holding its webView. If the runnable was posted before the download was cancelled or finished, it still starts a loader for a dead download. The fix is to return early when downloader.state is 0. I take that to be the ended state, though it needs a check. Otherwise it calls downloader.stopLoader() before building the replacement. Stopping inside the runnable, not at every call site that posts it, keeps it on the main thread and in one place. I still need to confirm that stopLoader copes with a null loader on the first run and releases the task's webView.

The cache test should keep the first loader after answering it. It then answers twice more and asserts, by reflection, that the first loader's webView field is null. The existing checks still hold: state 3 and three itemRefV3 requests for hj1002_1.